Table models in the table framework name three basic things (their model name, their column definitions and their row access) under many different method names. The base class tries to reconcile these names through chains of fallback defaults. As a result, a model that misses the right name gets no compile error. It either fails at runtime with an IllegalStateException, or it silently falls back to the class's simple name as its model name. That name is used to find stored column settings. I want one name for each of the three, required of every model, so that a model that is missing one fails to compile.

BaseTableModel currently resolves the model name through a chain: getModelName calls getTableName, which calls getInstanceIdentifier, which calls getPreferencesKey, which ends in getClass().getSimpleName(). Columns work the same way. getColumnDefinitions and getColumns each call the other, and the resolvingColumns flag throws "defines no columns" on re-entry. Row access runs from getRowValue through getRowObject, getValueAt2, getValueAt7 and getItem to getRow, which throws "defines no row access". These intermediate methods are package-private, so overriding them from another package probably does not hook in at all unless an intermediate base class redeclares them. The models use still other names too, such as getClassName, getModelClassName, getTableKey and createColumns. Mistakes here surface late, or not at all. A wrong name override quietly changes the name under which column settings are looked up.

I would rather not add more aliases or keep the guard flag. Making getModelName, getColumnDefinitions and getRowValue abstract turns each missing override into a compile error and removes every alias. Every model then renames its override to the single name and keeps its body as it is. The name strings must stay exactly as they are so that stored column settings are still found. Intermediate bases such as AbstractFilteredTableModel and ItemTableModelBase, and any model not yet looked at, need the same treatment. A leftover @Override on an old name will fail to compile, which helps catch them. Some renamed getRowValue bodies still call getRow or getItem, as in RawDataMetaDataTableModel and EventTypeTableModel. I still need to check that those calls resolve to a subclass or intermediate method and not to the removed base versions. getModelName stays protected in the base, and the public overrides only widen it.

Tests should pin down, for each model, the exact getModelName string, a non-empty getColumnDefinitions, and a getRowValue that returns the expected row object.